The dialog screens pass the bare number 1 as the label alignment, meaning centered text. That only reads correctly if you remember libGDX's alignment bit values. The centered alignment should be spelled out by name so it reads plainly, and the rendered result should stay the same.

In ChoiceScreen the message label is wrapped and given 80% of the content width, then set to alignment 1. In libGDX, Align.center has the value 1, so the behaviour is right but the intent is hidden behind a magic number. The same literal shows up in the other dialog screens and in BaseScreen's setOrigin calls, where it currently needs a comment to explain it. I want the named constant everywhere, so I import com.badlogic.gdx.utils.Align here and call setAlignment(Align.center). That is the constant libGDX itself provides, so I prefer it to a private constant or a helper.

Because Align.center equals 1, nothing changes at runtime. The content height is still derived from the wrapped label height plus 3.5 times the button's total height. The other screens get the same edit so the usage stays consistent. A test, or simply a visual check, should confirm that the ChoiceScreen text is still centered and that the dialog keeps the same size.